The sticker drawing code casts values to int that are already ints, for example the result of canvas.getMaximumBitmapHeight() and locals declared as int. These casts clutter the line-drawing calls and raise redundant-cast warnings. The code should read cleanly and produce exactly the same rendering as it does today.

In TCCyclicLines, each vertical line is drawn as two segments that meet at the anchor's y. The first runs from 0 to the anchor, and the second runs from the anchor to canvas.getMaximumBitmapHeight(). The second-segment calls wrap that height in (int) even though it already returns an int. The loop also casts endY, which is declared as int just above. These casts do nothing and only make the calls harder to read. I am removing just those. The casts on pt1.x, pt1.y, pt2.y and startX stay, because they look like real narrowings from floating-point values. startX is probably a float, given that interval is added to it, but I haven't confirmed its type.

The same pattern appears in sibling stickers: TCEqualsTimeZones, TCSquareTimeZones, TCRectangleSticker, TCRoundRectangle and TCPercentageRetracement. I will clean those up in the same pass so the style stays consistent. Before dropping any cast there, I need to confirm the value really is an int, or that the target parameter accepts the wider type. Because this is pure cleanup, no test needs new assertions. The existing rendering should be unchanged, with identical segment endpoints and the same number of repeats, which comes from series.getPointCount().